VoiceCallTask's float-window teardown does not compile. It stores the result of FloatingX.controlOrNull(TAG) in a FloatControl variable, and that type no longer exists. The teardown has to type against the control interface FloatingX actually exposes, so that the floating call window can still be cancelled when the task ends.

Today the teardown in VoiceCallTask clears floatView and then asks FloatingX for the control registered under TAG. It holds the result as a FloatControl and calls cancel() on it if it is non-null. FloatControl was a project-local name. The barrage view is moving away from it too: that code now types the same controlOrNull lookup with com.petterp.floatingx.listener.control.IFxControl and IFxAppControl. So this file is the next place the old name breaks.

I'll import IFxControl and declare the local variable with it. IFxControl is the broader type, and the only method used here is cancel(). Narrowing to IFxAppControl would gain nothing for teardown. The null check stays, because controlOrNull returns null when no window has been installed for TAG. Other spots in this file that mention FloatControl or FloatAppControl probably need the same swap and still need a look. A test should check that ending a call with no float installed does not throw, and that an installed window is cancelled.